Our ViewBinding classes, SettingsFragment_ViewBinding among them, fill their typed view fields through a helper called `Utils.e`. Nothing in the name says what it does, so anyone reading a binder has to guess whether the lookup is required, optional or casting. The untyped fields beside them already use the clearly named `findRequiredView`. The typed lookups should read just as plainly and fail just as they do now. This should hold across every generated binder that uses the helper.

Right now each binder constructor does two kinds of lookup. Plain `View` fields such as `layPush`, `layShow` and `layAccount` go through `findRequiredView(source, id, description)`. The comments note that this call fails when the id is missing instead of returning null. Typed fields such as `ivCreate`, `ivGuoguo`, `layClearCache` and `layScoreApp` go through `Utils.e(source, id, description, Class)`. From the class argument and the matching description strings, this is probably the required lookup plus a typed conversion, but the one-letter name makes that hard to see.

I'll switch those calls to `findRequiredViewAsType`. It takes the same four arguments in the same order, so each call keeps its id, its "field '…'" description and its class; only the method name changes. I'm not inlining a `findRequiredView` call with a cast at each site. That would spread the type handling and its error message over dozens of files, and the class argument is already there for the helper to use.

Before switching, I still need to confirm that `e` really matches `findRequiredViewAsType`. It should throw on a missing id and report a wrong type the same way, with no nullable or lenient quirk that some caller relies on. The same rename applies to the other binders: VideoPickerLayout, the topic, picker and notification view holders, MediaCardActivity, PoiAroundHeaderPresenter, and any others that still call `e`. `MyTopicViewHolder_ViewBinding` passes raw integer ids; I'll keep those as they are and change only the method. A test should bind a correct layout and check that the typed fields are set. It should bind a layout missing one of these ids and expect an exception that names the field. It should also bind a view of the wrong class and expect a failure.